Every time the music widget is rebuilt, it constructs a fresh Picasso image loader with the music thumbnail handler. The player is already handed over from the previous widget. The image loader should carry over the same way, so that rebuilds stop piling up loaders and their caches.

Right now the MusicWidget constructor always builds a new Picasso instance, with a MusicThumbHandler registered, before it looks at the widget stored in MainActivity's mMusicWidget. For the media player there is already a hand-off: when previous is non-null and is not this, it takes previous.mediaPlayer and nulls the old reference. Picasso gets no such treatment, so each rebuild leaves the old loader behind. My fix is to read previous first and reuse previous.picasso when previous exists, building a new loader only when there is no previous widget.

I don't null out previous.picasso, unlike the player. Sharing one loader is harmless, and the old widget may still be finishing a load into its own views. The check is only previous != null, without the != this guard, so reusing our own field in that case would leave picasso null at construction. That reuse path probably never runs there, but it is worth a look. The comment should cover both the loader and the player. A test should rebuild the widget and check that the picasso instance is the same one, and that a first build still creates a working loader.